The brand kit page is one long composable that is hard to work on and hard to check section by section. The colour counter is also wrong: it shows a fixed "/ 8" instead of the kit's real colour limit, and it does not go through the translated format helper the rest of the home screens use. I want the page split into self-contained pieces for the colours, the logo and the font. The counter should show the real limit in the user's language. Adding a colour, replacing or removing the logo, and previewing the font must all keep working as they do now.

Right now `BrandKitPage` builds every section inline. `picking` is a delegated `var` from `remember { mutableStateOf(false) }`. `logo` is a delegated value from `produceState`, keyed on `kit.logo`, that decodes the file on `Dispatchers.IO`. The colour row sizes each swatch as `rowSize / BrandKit.MAX_COLORS`, but the section header builds its counter with `fmt("%d / %d", kit.colors.size, 8)`. So the limit is written down twice, and only one copy follows the constant. The header also uses `fmt`, while the other home cards (film cards, the updates card) format their counts with `trf`. That suggests this counter is simply missing from translation.

I want each section's body to move into its own composable, with the page keeping only the `Section` headers and the order. The header counter becomes `trf("%d / %d", kit.colors.size, BrandKit.MAX_COLORS)`, so the text is translated and the limit comes from one place. The names I have in mind for the pieces (`BrandKitLambda5`, `brandKitContent`, `BrandKitIntro`) are unclear about what they hold. They are worth a second thought before they spread, because nothing tells a reader that the second one is the logo card and the third the font card.

The awkward part is state that crosses the split. The colour sheet has to stay outside the scrolling `Column`, so it is not laid out inside the page and stays open across picks. That means `picking` stays owned by the page, and the swatch row has to set it. Delegation gives only a plain Boolean at the call site. So I keep the `MutableState` itself and pass it down: the page reads `picking.value` to show `ColorSheet`, and `onClose` writes `picking.value = false`. A plain `onAdd` lambda would also work and would expose less. I am passing the state because the helper may also want to read it. The same goes for `logo`. I keep `produceState` in the page so the decode stays keyed to `kit.logo`, and pass the `State<ImageBitmap?>` so the logo card reads `.value` itself. It then still needs a local copy before the null check, since a state read cannot be smart-cast.

Behaviour has to carry over exactly. Swatch removal is by index, so the extracted row must still iterate `kit.colors` in order, so the index matches at click time. When the kit has no colours, the add button must fall back to `cSize`. The logo card must leave the current logo alone when `pickLogo` returns null, and show the broken-image placeholder while the decode runs or when no logo is set. The font card still loads `bundledFontFamily()` once, and renders the sample in the default face until that finishes.

`BrandFontsSection()` is no longer called from the page. The new comment lists font chips among the brand kit parts, so that content probably now lives inside the font-section helper. I need to look at that helper to confirm the font chips still appear; otherwise they silently vanish. `BrandPalettesSection` and `BrandTemplatesSection` stay where they are. I also need to check the imports in the page: several layout, image and font imports may become unused once the bodies move out.

A test should check the counter text at zero and at `MAX_COLORS` colours. It should check that the add button opens the sheet and that closing it clears `picking`. It should check that a right click removes the swatch at the clicked position, and that replace and remove update the logo card. It should check that the font section still shows the sample and the font chips.